The class representing an asynchronous task is named `IdleState`, which misdescribes it. The task is completed, canceled or failed, and continuations are chained onto it. Readers of `TaskContinuation`, `ContinuationTarget`, `TaskCompletionSource` and `TaskMapper` are misled. The task type should carry a name that says what it is.

`TaskContinuation` holds its downstream task in a field typed `IdleState` and receives the finished task through `onComplete(IdleState)`. `ContinuationTarget` casts its `target` to `IdleState` to call `trySetCanceled`, `setException` and `setResult`. `TaskCompletionSource` constructs an `IdleState`, and `TaskMapper.then` returns one. The type plainly models a task with a lock, a complete flag and a canceled flag. "Idle state" suggests something else, so every signature reads wrongly. I am renaming the class to `Task` rather than adding a wrapper or a subtype. A rename keeps one type and changes no behavior.

The `TaskListener` interface declares `onComplete`, so its signature must change in step with the implementations. Otherwise the overrides stop compiling. The class file itself has to be renamed, and every remaining reference across the project still needs a look. Nothing about dispatch or locking changes. The existing tests on completion, cancellation and failure propagation should pass unchanged. A clean compile is the main check.